In MultiTypeWrapper, a caught failure is wrapped with bg.i_2 and debug messages go through Fh.d_2.a.a. These helpers have unclear names and hide what the code does. Call the standard Kotlin result type and the usual logging library instead, matching the other files, so the code reads plainly and behaves the same.

At present the lookup in MultiTypeWrapper calls pg.p_2's invoke with type and types. If that throws, the Throwable becomes a bg.i_2 value, which is passed to bg.j_2 and then to results.putIfAbsent. The grid/list click handler logs "clickedListingGrid()" or "clickedListingList()" through Fh.d_2.a.a, then calls EventTracker.logEvent. The wider effort replaces these unclear wrappers with their plain meanings. Other files are moving bg.i_2 to kotlin.Result.Failure and debug calls such as Fh.d_2.a.a to timber.log.Timber.d, so I use the same mapping here to stay consistent.

bg.j_2 still receives the wrapped value. It probably checks for a failure by its type, so it needs a look to make sure it recognises kotlin.Result.Failure and not only the old class. Any other place that tests for bg.i_2 needs the same check. A test should show two things: a throwing invoke still yields a cached failure rather than propagating, and each branch still logs one debug line and sends the right event name.